On the POI top list page opened from the link (for example `dolphin_poi_top_list&cid=hot`), the category tabs don't read cleanly. The list's header has a tab strip, and the title bar has one that takes over once the header scrolls away. At some scroll positions a tab name can show twice, or chips are drawn on top of each other. At any scroll position the driver should see each tab exactly once, with no two chips on the same spot. Stacked, duplicated tabs look broken and make the page hard to read.

The page has two places that can hold tabs. One is the strip in the list's header, which scrolls with the list. The other is the strip in the title bar, which is meant to stand in once the header is gone. I suspect both can be drawn at once, either at the top or just after the header leaves. That would give duplicated names and overlapping chips. The cause probably lies in how the page shows, hides or fades those two strips against the scroll position. That code still needs a look, and the fix belongs there. What I want here is a test in `PoiFeedTest` that holds the page to the outcome whichever way the page gets there.

I check what the driver actually sees instead of asserting on the visibility of two particular views. A helper walks the tree from the window's decor view. It skips any view that is not `VISIBLE` or whose alpha is 0, because a faded-out strip is gone to the eye even if it is still attached. Once the walk enters a `PoiTabLayout`, it collects every `TextView` that has text and a non-zero width. Empty labels and unmeasured views don't count as chips. This way the test does not care which container ends up holding the tabs, or whether the page hides a strip by visibility or by alpha.

Each check then asserts three things. The number of chips equals the expected tab count. No two chips share a name. No two chips' on-screen rectangles intersect. The rectangles come from `getLocationOnScreen` plus the view's width and height. Screen coordinates matter here because the two strips sit in different parents, so local bounds would not be comparable. The count failure message prints the collected chips, so a failure shows what was found. For the hot list I expect one tab. That is probably what the served fixture yields for `cid=hot`, and I should confirm it against the fixture before settling on 1.

The page has to be checked in two states. The first is right after the hot page loads, reusing the existing waits for the hot POI's name and distance, so the header is in place. The second is after the header has scrolled away. I find the list by `R.id.rv_poi_top_recycler_view` and scroll it by its first child's height plus one pixel. That pushes the header just past the edge, which is the boundary where both strips are most likely to overlap. Then I idle the main looper so scroll listeners and any fades can run, and assert again.

One edge case is an animated alpha stuck partway. A strip at partial alpha still counts as visible, which is what I want: half-faded duplicates are still duplicates. Another is a chip that has been laid out but has zero width, which the walk ignores. If the page swaps strips by alpha without ever reaching 0, the test should fail, and I think that is right.

The test needs imports for `Rect`, `RecyclerView`, the SDK's `R` and `PoiTabLayout`. The rest of the feed test stays as it is, including the food link and the distance checks. Beyond this file, the real fix is in the POI top page's handling of its two tab strips.